Screen-size and dp conversion helpers are spread across many near-identical utility classes in different packages. This pager listener uses one, the draw fragment another, and the weather UI screens use yet others. Each copy can differ in rounding or in which display metrics it reads, and it is unclear which one to trust. We want every caller, this card pager listener included, to use one shared screen-metrics helper. The card snapping and offset-ratio behaviour should stay as it is.

CardPageChangeListener uses ScreenUtils from app.feed.util for two things. When the pager settles near the end, it takes the screen width from AppContext minus 20dp as the offset for scrollToPositionWithOffset on the last item. While dragging, it turns the scroll offset into the distance from the right edge (screen width minus offset minus 20dp) and divides that by 65dp. The resulting ratio goes to FeedView.setOffsetRatio and into a ProgressItem. The ratio is deliberately left unclamped, so it can go negative or above 1.

There is now a single ScreenSize class in app.common.util.display. It has getScreenWidth(Context) and dpToPx(float) with the same signatures, so the fix here is only to switch the import and the call sites. I don't want to add a wrapper or keep ScreenUtils as a forwarding shim, because the aim is one helper, not another layer. The draw fragment and the weather UI classes are moving to the same class.

The risk is in semantics, not compilation. ScreenSize.dpToPx rounds using Resources.getSystem() density, and getScreenWidth reads widthPixels from the context's resources. If the old ScreenUtils truncated instead of rounding, or used a different source for width, then the 20dp margin, the 65dp threshold and the snap offset could each move by a pixel. I still need to check the old implementation. A test should fix the ratio for a known offset, for example half of the 65dp threshold giving about 0.5, and the last-item offset for a given screen width and density.